The face-streamer scene picks its sprites out of the packed texture libraries by bare numeric index: 1 for the background, 14 for the table, 3 for the lemon, and so on. It also borrows the scrub brush, shower button and shower from the girl-cleaner library, again by number. Nothing tells a reader which image a number stands for. When the atlases are repacked, a sprite can silently pick up the wrong region. I want every texture lookup in this scene to say by name which image it means, so that a repack cannot quietly break the scene and the code reads clearly.

Right now FaceStreamerScene builds every sprite except white_anim from two libraries on the ResourceManager and selects every region by an integer. From mfacestreamersceneTextureRegionLibrary it uses 1 for bgSprite, 14 for table, 3 for lemon, 11 for steam, 12 for steamer and 6 for scrub. It uses 4, 13 and 8 for lemon_btn, stem_btn and scrub_btn, and 0 and 2 for backward and forward. From mgirlcleanersceneTextureRegionLibrary it uses 10 for scrub_brush, 13 for shower_btn and 12 for shower. These numbers are positions in a packed sheet. They depend entirely on the order the packer produced, and nothing in the scene records that dependency.

The problem is fragility more than a visible bug today. Whenever a sheet gains, loses or reorders an image, the indices shift, and the code still compiles while drawing the wrong picture. The step chain makes this worse, because lemon, steamer, scrub button, brush drag, shower button and shower each register the next touch area only when their own step ends. A wrong region on a button would leave the player with an odd-looking, misaligned hit target partway through the sequence.

I am going to switch to the per-sheet ID classes in the packerids package. face_streamer_scene supplies BG_ID, TABLE_ID, LEMON_ID, STEAM_ID, STEAMER_ID, SCRUB_ID, LEMON_BTN_ID, STEM_BTN_ID, SCRUB_BTN_ID, BACKWARD_ID and FORWARD_ID. face_cleaner_scene supplies SCRUB_BRUSH_ID, SHOWER_BTN_ID and SHOWER_ID. I considered a few private constants at the top of this class instead. That would only move the magic numbers, and every other scene sharing these sheets would keep its own copy. FaceLotionScene, for one, also reads the background and table from the streamer library. Generated per-sheet constants keep one source of truth that changes whenever a sheet is repacked.

Edge cases. The three cross-library sprites must take their constants from face_cleaner_scene, not face_streamer_scene. Mixing them up would compile only if the names happened to exist in both classes, and would then fetch the wrong region. So I will check every lookup's library against its constant class. Coordinates, the white_anim animated region, touch-area logic and alpha setup stay exactly as they are. Only the region argument changes. I also need to confirm that each constant's value equals the index it replaces, so this is a pure refactor with no visual change unless the sheets are repacked later.

Other scenes need the same treatment in step. GirlCleanerScene, FaceLotionScene and BlushOnScene read the same kinds of libraries by number. The packerids classes have to exist and be kept in sync with the packer output. I still need to check whether the ResourceManager loading code, or other scenes not yet touched, also use raw indices.

For testing, the most useful check is that each scene still renders the same images in the same places: background, table, every step button and the backward/forward arrows. A small assertion-style check would help too, comparing each packerids constant against the packer's definition file. That way a repack that changes the order updates the constants rather than breaking the scenes. Stepping through the full cleaning chain once confirms that each button appears with the right art.